Our density helper is called under several different names across the app: dip2px in some places, dpToPx in others, dipToPx in a few more. They all do the same job, converting a dp value to pixels for the given context. The inconsistency makes the code harder to read and search, and it invites new variants. Every caller should use the single name dp2px, and the pixel values produced should stay exactly as they are today.

In this callback the discount row animates between 0 and 40dp with animators that are built once and reused. discountShowAnimator runs from 0 up to the 40dp pixel value and discountHideAnimator runs back down. listHeightAnimator targets 41dp per entry in itemTypes. All three get their pixel values from DensityUtils.dip2px. Elsewhere the same conversion is written as dpToPx or dipToPx. The project is settling on one spelling, dp2px, so these three calls have to follow.

I'm only renaming the call. The arguments stay the same, so the owner context and the 40 and 41 * itemTypes.size() expressions are untouched. The durations (200 ms for show and hide, 500 ms with a 100 ms start delay for the list) and the listeners stay as they are too. Some callers pass ints and others pass floats, so dp2px probably needs to accept a float, or have an overload for both. I still need to check that in DensityUtils, and also whether it rounds the same way dip2px did. If the rounding changed, heights at fractional densities could shift by a pixel.

This has to land together with every other caller of the old names, including the ones in other activities, fragments, views and popup windows. It also covers the FilterPopupWindow comment that mentions dpToPx. Whether the old methods are removed or kept as deprecated aliases depends on whether anything outside the app uses them, which still needs a look. A useful test would check that dp2px returns the same value the old helpers did for a few densities, using both int and float inputs.